The list adapters for question types and related screens find their row layout and the text view inside it by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated. Rows should resolve through the generated resource references so they keep working after layout or id changes.

Right now QuestionTypeAdapter.getView inflates the row with the literal 2130968706 and looks up the value TextView with 2131624581. Those integers only match the layout and id as long as the generated R class assigns the same values. Any reordering or addition of resources could make the inflate load a different layout, or make findViewById return null or a view of the wrong type. The fix is to import com.ixrenix.trade.R and use R.layout.item_choice_text and R.id.question_choice. Then the compiler checks the references and they track renames. Keeping the literals with a comment would not fix the fragility.

ChargeCoinAdapter uses the same numbers for the same row, so it gets the same replacement. The other adapters need their own literals mapped to the matching names: HallCoinListAdapter, CoinAddressAdapter, CurrentLeverApplyAdapter, HuoDongAdapter (including its string ids) and QuestionRecordAdapter. The view holder, tag reuse and binding logic stay unchanged. A simple test would inflate each adapter's row and check that every holder field is non-null and of the expected type.